The driving map screen no longer fits the shared helpers it relies on. The calls that start the location watcher and the view-model watcher inside the view's lifecycle coroutines need to resolve clearly against the fragment, and the route drawing needs to pass widths in the form the polyline helper takes. The wanted outcome is that the screen builds again. Both watchers should still start for the fragment's view lifecycle. The remaining route should still be drawn at 5dp and the pickup and destination legs at 2dp, so drivers see the same map as before.

In the view setup, several coroutines start on viewLifecycleOwner.lifecycleScope. Two of them call watchLocationOnLifecycle and watchViewModelOnLifecycle with no receiver, passing state and the fragment. Inside a launch block the innermost implicit receiver is the CoroutineScope, not the fragment. These helpers have probably moved to extension form as part of the wider rework, so an unqualified call can resolve to the wrong receiver or fail to resolve. I will call both through this@DrivingMapFragment so the receiver is fixed, and keep them inside launch like their neighbours. Pulling them out of the lambda would also work, but it would break the pattern the other observers follow and the lifecycle scoping they share. I still need to look at the helpers' current signatures to confirm which receiver they now expect.

In the route drawing, drawPolyline is given 5.dp2px(ctx) and 2.dp2px(ctx) as the stroke width. Probably dp2px now returns an Int while drawPolyline wants a Float, or the reverse change happened in the helper. Adding toFloat at the call site is the smallest fix. It also leaves dp2px alone for its other callers, which probably expect integer pixels for layout. Converting a whole pixel count to Float loses nothing. The colour resources and the -1.0f argument stay as they are, and so do the clearing of routePolylines and the null filtering of the pickup and destination legs.

Other files change alongside this one, so I should check that the helper extensions and dp2px agree with these call sites. A test should confirm that the fragment compiles. It should also check that the main route polyline gets the pixel width of 5dp and the side legs get 2dp. Finally, it should check that both watchers start when the view lifecycle reaches the given state and stop when the view is destroyed.